When regenerating a result in the upload screen, the success and failure paths write fields the view model's runtime state does not have (a generic task id and loading flag). The regeneration task id and its submitting flag should be recorded so the screen tracks the new task and stops showing the submit as in progress.

Today failCoroutine submits the baby prompt to owner.taskEngine. On success it updates owner.uiState with old.copy(activeTaskId = task.id, isLoading = false), then cancels any earlier poll job and starts Node. On failure it copies isLoading = false and shows the message or a fallback. The value that uiState holds is probably a RalmeTorRuntimeState, and the names that state uses are activeRegenerationTaskId and isRegenerationSubmitting, so this code targets the wrong shape. I prefer a typed runtimeState accessor, a cast of uiState, over retyping uiState where it is declared, which other callers may depend on. The export and share handlers move to the same accessor.

On success I store task.id in activeRegenerationTaskId and clear isRegenerationSubmitting. On failure I clear only the flag and leave the task id as it is. The copy extension defaults every other field to its current value, so selectedLikeness, dismissedFailureTaskId and the export, save and share flags keep their values. A test should check both paths, including that the failure path still falls back to the default message when the error message is null or blank.